Setting a song as the ringtone from the song popup menu wipes out the media store entries for every other song, not just the chosen one's old entry. After choosing "set as ringtone", the rest of the library's rows disappear from the audio content URI. Only the selected file's existing row should be replaced, so the user's other songs stay listed.

In RingtoneHelper, before inserting the new ringtone row, the code calls cr.delete(uri, null, null) on the audio content URI. With no selection, that delete matches every row under the URI, not just this file's. The comment says the intent is only to avoid a duplicate for this content URI, but in practice it clears all audio entries. The fix is to scope the delete with a selection on MediaStore.MediaColumns.DATA equal to the file's path, using a bound argument instead of string concatenation. Building a per-item URI from an id would need a lookup first, and a DATA match is the direct way to find this file's row. The insert that follows stays as it is, and so does the failure handling that returns false.

In SongPopupTest I insert an unrelated row with DATA set to another path, then trigger the ringtone item. I keep the existing assertions on the toast and on the default ringtone URI being set. Then I query by that other path and assert exactly one row remains. The query also exercises the selection-with-args path in the test resolver.